The dialer can already find a contact's name and lookup key from a phone number, but it has no way to get that contact's picture. Screens such as call details or the incoming-call view can only show a name or a bare number. Callers saved in the phone's contacts should appear with their contact photo. When there is no contact, no photo or no contacts permission, the screen should simply fall back to no picture.

ContactEngine resolves a number through PhoneLookup. Its private lookup helper reads one column, and the public methods wrap it: getContactLookupKey returns an empty string when nothing is found. The class comment says that without the contacts permission, or for an unknown number, lookups come back empty, and a photo lookup should behave the same way. I will resolve the contact id with the existing getContactIDFromNumber and treat a non-positive id as "no contact". Then I open the photo stream through ContactsContract.Contacts.openContactPhotoInputStream on the contact URI and decode it with BitmapFactory. The method returns null, not a placeholder, so each screen can pick its own default image.

try-with-resources closes the stream. Any exception, such as a SecurityException when the permission is missing, gives null, and an undecodable stream makes decodeStream return null, so a UI thread does not crash over an exception while opening a picture. A null stream, meaning the contact has no photo, also gives null. A test should check that an unknown number returns null, and that a missing permission does not throw.